In LoginHelper, the field that holds the "cofig" SharedPreferences file is called `sharedPreferences2`. The name says nothing about what the field stores, so readers have to check its comment or its initialization to know it is the app's first-use config. The field should get a name that matches the preferences file it wraps. Behavior must not change.

LoginHelper keeps three SharedPreferences handles. `sharedPreferences_user` and `userDefaultAddrSP` have names that describe their contents. `sharedPreferences2` is opened on the "cofig" file, and its inline comment says it holds the app's first-use flag. In the code I'm changing, it is read in `getUserToken()` to get the "firstConnect" boolean, defaulting to true. In the handler branch that runs when the status code is 200, it is edited to set "firstConnect" to false and commit. The numeric suffix makes both of those places harder to follow. I'm renaming the field to `cofigPreferences` so it matches the file name "cofig".

I'm keeping the existing spelling "cofig" in the field name on purpose. Changing the string passed to `getSharedPreferences` would point at a different file on disk. Existing installs would then read "firstConnect" as true again and repeat the first-connect flow. So the file name and keys stay exactly as they are, and only the Java identifier changes. The field is private, so the rename should not affect any other class, though a compile confirms that. Inside the class I update the declaration, the assignment in the constructor, the read in `getUserToken()`, and the editor in the handler. I'll also check the parts of the file I'm not editing for any other use of the old name. There is no new logic to test. What matters is that the first-connect flag is still read from and written to the same "cofig" file under the same key.